When the betting screen is restored from saved state in a new process, it comes back empty: the sport tabs never load. The restored screen should list the sports again, while a screen recreated for a configuration change should keep its existing state and not re-initialise.

Today onCreate calls viewModel.init(args.favorites) only when savedInstanceState is null. That guard distinguishes first creation from recreation, but it can't tell a configuration change, where the view model survives, from process death, where the view model is new and empty but a saved bundle still exists. In the second case init is never called, so no sports are fetched. The fix is to move the "only once" rule into the view model itself: BettingViewModel gets an initialized flag and init returns early after the first call. The fragment then calls init on every creation, reading the nav args each time.

This keeps favorites set before the sports fetch, as the init comment requires. A test should add the fragment to an activity, save its state, destroy the activity for good, restore a new activity from the bundle, and wait until the sport tabs list shows the sports again.